The serializer for workspace folders does not compile or work against the real kotlinx.serialization API. It is declared for a `FolderItem` type, yet its descriptor names `com.zoho.zdcore.workspaceview.datamodals.FolderModal`. It also uses descriptor, serializer and encoder calls that the library does not provide. Please make it serialize and deserialize `FolderModal` with the standard library API. Folder JSON must round-trip. A field missing from the input should get the model's default. A field equal to its default should be left out of the output unless the format asks for defaults.

Right now `FolderModalSerializer` implements `GeneratedSerializer<FolderItem>`, but its descriptor is registered under the `FolderModal` class name with seven optional elements. Its descriptor is typed as `TypeDescriptor`, and `childSerializers` returns bare `StringSerializer`, `IntSerializer`, `BooleanSerializer` and `LongSerializer` references. `typeParametersSerializers` returns `EmptySerializers.EMPTY`. None of these are how kotlinx.serialization spells things, and the file imports nothing from the library. The serialize path calls `shouldEncodeElementDefault(serialDesc)` with no element index. It also passes `encodeIntElement` its arguments in the wrong order, as index, value, descriptor. The real encoder API rejects both.

The root cause is that the file is written against a vocabulary that does not line up with kotlinx.serialization. I'll retarget it at `FolderModal` and import `SerialDescriptor`, `Decoder`, `Encoder` and `builtins.serializer`. The element serializers become `String.serializer()`, `Int.serializer()`, `Boolean.serializer()` and `Long.serializer()`, and the type parameters become `emptyArray()`. Every `shouldEncodeElementDefault` call needs the index of the element it guards, 0 through 6, so each field asks about itself. The int write becomes `encodeIntElement(serialDesc, 3, folderIndex)`. The ErrorModal serializer is getting the same treatment in the same way, which keeps the two consistent.

Construction is the design question. Today deserialize ends with `FolderItem(mask, folderId, ...)`, handing the presence mask to a constructor that tells supplied fields from absent ones. I could look for a similar mask-taking constructor on `FolderModal`, but that ties this code to a synthetic signature I can't rely on. Instead I'll resolve defaults here. For each element, the bit (1, 2, 4, 8, 16, 32, 64 for indices 0 to 6) decides between the decoded value and the default: "" for the three strings and `parentFolderId`, 0 for `folderIndex`, false for `isDefault`, 0L for `lastAccessTime`. Those are the same values the serialize path treats as defaults when it decides what to skip, so encoding and decoding stay symmetric. Kotlin's infix `and` binds tighter than `!=`, so `mask and 1 != 0` reads as intended.

On edge cases, absent strings decode as null, so a set bit is what justifies the `!!` on `folderId`, `folderName`, `folderDesc` and `parentFolderId`. The decode branches have to set the matching bit in the same place they assign the value, and they probably already do, since the header comment ties presence bits to element indices. Numbers and booleans arrive as 0, false or 0L when absent, so the mask is the only thing that tells a real zero from a missing field. With the fallbacks equal to those zero values, the difference disappears in the result anyway.

I still need to check `FolderModal` itself. Its primary constructor must take the seven values positionally in the order folderId, folderName, folderDesc, folderIndex, isDefault, parentFolderId, lastAccessTime. Its declared defaults should match the fallbacks I'm hard-coding. If a default differs, say `lastAccessTime` defaults to something other than 0L, both the decode fallback and the skip condition in serialize would be wrong. Any callers that refer to `FolderItem` through this serializer also need a look.

A test should round-trip a fully populated `FolderModal` and get back an equal object. It should decode an empty object and get all defaults, and decode input with only some keys and confirm the rest default. It should confirm `folderIndex` lands under its own key with the right value. Encoding a default-valued instance should produce an empty object when defaults aren't requested, and all seven keys when they are.